The "know more about goals" screen borrows the registration-steps pager adapter to show its pages. That ties the goals screen to the registration flow, and its pager content can shift whenever registration changes. The goals screen should get its own pager adapter so it shows goals-specific pages independently.

Right now KnowMoreGoalsActivity declares its adapter as a RegistrationStepsAdapter. In setupViewPager it builds one with supportFragmentManager, attaches it to binding.viewPager, and registers pageChangeListener. The name alone says that adapter belongs to the registration steps. The goals screen uses it, so its pages follow whatever registration defines. I will point the lateinit adapter field and the construction in setupViewPager at a dedicated GoalsPagerAdapter from app.core instead. It keeps the same FragmentManager constructor, so the ViewPager wiring and listener stay as they are.

I could make the registration adapter configurable, but that keeps the coupling and complicates a class another flow depends on. The new adapter still has to be written elsewhere, and its page count must match the indicators list the page-change listener updates. Otherwise the dots will get out of step with the pages, which probably needs a look.

A test should check that the goals pager shows the goals pages, with an indicator count that matches. It should also check that the registration screen still uses its own adapter unchanged.